When a page in one of the app's web views asks for HTTP basic authentication, the basic-auth dialog cannot answer it. Whatever the user types, OK and Cancel never reach the web view, so the protected page stays unloaded. OK should submit the entered username and password to that request, and Cancel should cancel it.

The dialog already collects a username and password into its fields. Its buttons go through the base class's deliverResult(code, data), which passes the result on to whoever launched the dialog. That path has no connection to a WebView's HttpAuthHandler. A request from onReceivedHttpAuthRequest therefore waits for a reply the dialog never gives. I plan to keep a reference to the pending handler through a setter and answer it inside deliverResult, since every button ends up there. When data is non-null I treat it as the OK path and call proceed(username, password). When data is null I call cancel(). I am assuming that OK always supplies data and Cancel never does, and I still need to confirm that in the base class.

I clear the handler right after answering it, so it is never answered twice. I still call super, so existing result delivery keeps working for callers that never set a handler. I also need to check what happens when the dialog is dismissed some other way, such as a back press or a config change that recreates the fragment and drops the field. If that path skips deliverResult, the request could be left unanswered. The web view client that shows the dialog has to call setAuthHandler before showing it. Tests should check that OK calls proceed with the typed credentials, that Cancel calls cancel, that only one of them is called once, and that behaviour without a handler is unchanged.